After a user logs out and the main screen is torn down, a later push token refresh can still send a token to the server, even though nobody is signed in. Logout should leave the server holding no token, including across later token refreshes.

The logout test already checks that logout clears the server-side token, sets the logout flag in Shared, and routes to LoginActivity. It never covers what happens after that. When the main activity is destroyed and PushInstanceIDListenerService.onTokenRefresh fires later, the refresh path probably registers the new token without checking whether anyone is logged in. It may instead rely on state the activity left behind. That would put a token back on the server for a logged-out user, so pushes could still reach the device.

The fix probably belongs in the refresh handling. It should look at the logged-out state in Shared, or require a current user, before it registers anything. Gating this on whether the activity is alive is the wrong choice, because the service runs on its own schedule. In the test I keep the ActivityController so I can pause, stop and destroy main. Then I drive onTokenRefresh through Robolectric.setupService, idle, and assert that tokenAtServer() is still null. The refresh path itself still needs a look.